Profiles parsed from the server never carry the user's bound email, so `getBoundEmail` returns nothing even when the response includes it. Status and score also need to be readable from any user entity, such as search results and player lists, not only from full profiles.

The parsing block in `UserProfile` reads several fields from the dict: unread and notice counts, `has_usable_password`, and coordinates that fall back to 0. It never reads `bound_email`, though a getter for it already exists. I'll set the bound email from `bound_email` with `optString`. That means a missing key yields an empty string rather than null, and a test should pin that down. I still need to check whether the parcel write and read paths carry the bound email.

`getStatus` and `getScore` are defined only here, yet screens like `SearchUser` now call `getStatus()` on a `CurrentUser`. `CurrentUser` is gaining both getters, so the copies here become redundant. `UserProfile` probably inherits them through `User`, and that needs confirming. `setStatus` stays. A test should check that a parsed profile still reports its status and score, and returns the bound email.